The mute toggle in the live room settings doesn't work properly on Android M and newer. Turning sound off or back on should actually mute and unmute the media stream, so the user gets silence or sound back as expected, the same as on older Android versions.

Today `updateSound` in `LiveRoomSettingView` takes two paths. On API levels below M it calls `setStreamMute` on `STREAM_MUSIC`. From M on it calls `adjustStreamVolume` with a raw direction of -100 or 100. That argument is a direction, not an amount, and the platform only accepts its defined adjust constants. A value like -100 probably gets rejected or ignored instead of lowering the volume, so the M+ path most likely does nothing useful.

The fix is to pass `AudioManager.ADJUST_MUTE` and `AudioManager.ADJUST_UNMUTE`, which exist from API 23 onward. The M+ branch is already behind the `SDK_INT >= M` check, so it is safe to use them there. I prefer these over stepping the volume to zero with repeated `ADJUST_LOWER` calls, because unmuting then brings back the user's earlier volume, which matches what `setStreamMute` does on older devices. `FLAG_PLAY_SOUND` and the older branch stay as they are.

A test should check that the M+ path asks `adjustStreamVolume` on `STREAM_MUSIC` for `ADJUST_MUTE` when muting and `ADJUST_UNMUTE` when unmuting. After unmuting, the stream should be unmuted at its previous volume.